When a fragment's view is recreated, for example after coming back from the back stack, showEmptyLayout still writes its message into the TextView from the old, discarded view. The new empty layout then shows stale or default text. The message should always show in the currently displayed empty layout.

The view setup code inflates the layout and assigns errorLayout and emptyLayout from the fresh rootView every time it runs. tvEmtyHit, however, is cached lazily inside showEmptyLayout and only looked up while it is null. Because nothing clears it, a second inflation leaves it pointing at the TextView inside the old emptyLayout. Later setText calls then go to a view that is no longer attached, while the visible empty layout keeps whatever text the layout file gives it.

The smallest fix is to reset tvEmtyHit to null right where the other base view fields are reassigned, before onRootViewCreated runs, so the existing lazy lookup fetches it again from the new emptyLayout. I could instead look it up eagerly there, or drop the cache and call findViewById every time. Resetting keeps the lazy pattern as it is. I also update the comment to say the cache lasts per inflated view. A test should recreate the fragment's view, call showEmptyLayout, and check that the displayed tvEmtyHit shows the message.